In FlightCompensationsViewModel, a command issued with no multiselect active and no current id set still runs, acting on a list that holds a single null id. It should do nothing until a current id exists, so nothing downstream receives a null id.

Right now, when the selection is NoSelection, the handler builds the id list from this.currentId via ListFactory.of. That id comes from SetCurrentIdEvent and may still be null, which the comment already admits. So the command continues with a one-element list containing null. Whatever consumes that list probably expects real ids, so it either fails or acts on a missing entity. The IdSet branch is fine because it copies the ids that are actually selected.

The simplest fix is an early return in the NoSelection branch when currentId is null, before the list is built. I prefer this to filtering nulls out of the list afterwards. That would still let the rest of the handler run with an empty list, and I would then have to confirm that every later step copes with zero ids. The unexpected-type throw stays ahead of the new check, and I am updating the comment to describe the new behaviour. A test should cover NoSelection with a null currentId, NoSelection with a set id, and IdSet, and check that the null case triggers no downstream action.